Clean up redundant casts in AuthorizationManagerApiImpl. Several places cast a value to the type it already has: array elements of permissions, an access collection already held as an AccessCollection, and runtime access decisions. These casts add noise, make the permission-sorting and authorization-check code harder to read, and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads clearly and builds without those warnings.

While sorting permissions into data and runtime name lists, the loop assigns perms[j] to a Permission local through an explicit cast to Permission. It then casts that local to Permission again before calling getPermissionName when it adds to permNamesAr and permRTNamesAr. The element type of perms is probably already Permission, since the code reads it straight into a Permission, so both casts do nothing. The same holds where ac, already declared as an AccessCollection after the cast on the find result, is cast to AccessCollection again to get its name for the Resource. It also holds in the runtime check, where rad[0] from a RuntimeAccessDecision array is cast to RuntimeAccessDecision before getRuntimeAccessDecision is called.

I am only removing casts that restate the static type. I keep the cast on the result of dataApiDef.find, because that one narrows the type and is needed. The instanceof checks and the class-name test for "RuntimePermission" also stay exactly as they are, since they decide which list a permission goes into. The rad.length == 0 short-circuit still guards the index, so an empty decision array is still a denial. I need to confirm the declared type of perms is Permission[]. If it were Object[], the first cast would be required. The assignment without a cast would then not compile, and that would show up straight away.

This change should not alter any behaviour. The existing tests for the permission listing, for the assignment of access collections, and for the runtime check that throws "Authorization error: user not authorized to call" should pass unchanged. A clean compile with fewer warnings is the main signal.